The shop info screen reaches its photos, reviews and map rows and its delivery and takeaway labels through single-letter binding fields (R, Q, P, N, U). These names say nothing about what they hold, are easy to mix up, and clash with the look of the R resource class. The screen should use descriptive names for these views, with no change in how it behaves.

Today, in the fragment, each of the three rows gets a debounced click listener on lifecycleScope. The photos row is R, reviews is Q and map is P. Each listener looks up the controller for R.id.shopFragment and navigates with ShopFragmentDirections. The delivery and takeaway labels are N and U, and their text is the string resource plus a colon. Reading `binding?.R` next to `R.id.shopFragment` and `R.string.DELIVERY` is confusing. The field names only make sense after checking the binding's constructor, where the parameters are already called photos, reviews, map, delivery and takeaway.

I'm renaming the binding fields to match those parameter names rather than adding aliases beside the letters. Aliases would leave two names for each view. The promotions binding already keeps filterButton, recyclerView and swipeRefreshLayout alongside N, O and P, and that binding and its fragment need the same cleanup. So the abstract binding class, its Impl (which calls show(...) on these fields and sets the delivery and takeaway click listeners) and the fragment all have to change together. Any other user of the old names probably still needs a look. Behaviour should stay the same: same navigation targets, same null-safe controller lookup, same label text. A test should check that tapping each row navigates to the right destination and that the labels read the resource text plus ":".